If the app is killed or recreated while the camera is open, the photo gets lost when the user comes back. The picker opens the camera or gallery a second time, and it no longer knows which file the camera was writing to. The captured photo should carry on to cropping and upload as usual. Separately, crop failures should actually be logged instead of being dropped without a trace.

Today onCreate always reads "image_picker_option" from the intent and starts the camera or gallery. A recreated picker therefore launches a fresh capture on top of the one still pending. cameraFileName is only set when the camera is launched, and it is static, so after process death it is probably null when the result arrives. I'll save cameraFileName in onSaveInstanceState. In onCreate, when savedInstanceState is present, I'll restore the name and return early, before any launch, because the camera or crop screen will still deliver its result. I considered putting the name into the intent extras, but the saved-state bundle is the usual place for this. The early return has to come after the intent extras such as max_width are read, because the crop step still needs them.

In onActivityResult, the REQUEST_CROP case handles RESULT_OK and otherwise breaks. A crop error never reaches the UCrop.RESULT_ERROR case, so it is never logged. I'll break only when resultCode isn't RESULT_ERROR, so an error falls through to logging and then to setCancelledResult. The camera test should save state, clear the static name, and rebuild the picker from the bundle. It should then assert that no new activity was started and that the delivered result still gets cropped and uploaded.